When the credit payment approval server replies with "EC0000" but the response JSON is missing one of the approval fields, the screen still shows "신용 결제가 정상처리 되었습니다." and carries on into print mode, even though the record was never saved locally. A reply with no body crashes instead of being reported. The success message and the slip/print flow should only appear once the approval data has actually been read and stored. An incomplete or empty reply should be handled as a failed response.

Right now `setResponsePayData` shows the success toast as its very first statement. It then copies each field from the JSON into `_entityCreditPayResponse` and finally calls `insertCreditResPay` with status "STSR". Any missing key throws a `JSONException` that the empty catch swallows. The user sees success, the insert is skipped, and the entity may be left half-filled with values from this reply mixed with older ones. Back in `onResponse`, nothing tells the caller that this happened, so `setPrintMode(true)` and the slip logic run anyway. Separately, `response.body()` is null on non-2xx replies, and calling `.string()` on it gives a NullPointerException rather than going through the existing error handling.

I want the outcome of `setResponsePayData` to be visible without changing its signature. I start each call with a fresh `Entity_CreditResPay`, set the field back to null in the catch, and move the toast to after the insert. A null entity then means "not stored". In `onResponse` I check for that null right after the call and throw a `JSONException`. That lets the existing catch handle it, so I don't need a second failure path. For the missing body I throw an `IOException` carrying the HTTP code. That catch already has to deal with IOException from `.string()`, but it is worth checking that it hides the progress dialog and reports the error. Returning a boolean would also work, but the nulling approach keeps the other callers unchanged. Those callers, and any code that reads `_entityCreditPayResponse`, still need a look for null handling.

Tests should cover three cases. With a complete EC0000 reply, the record is inserted, the toast appears and print mode is entered. With a reply missing a field such as `result_msg`, there is no toast, no insert, no print mode, and the entity is null. With an empty-body error response, the failure goes through the error path instead of crashing.